The metadata and profile repository classes depend on types and helpers with unclear short names, so it is hard to tell what the mappers and streams actually are. They should use the standard Kotlin runtime and RxJava types by their real names, with behaviour unchanged.

Today MetadataTextMapper extends g_2 and implements s8.l_2<MetadataEntity, String>. Its invoke null-checks the argument through f_2.f(it, "it") and returns only getMetadata(), dropping the entity's id. MetadataRepositoryImpl.get maps each entity through the shared INSTANCE via applyMetadataMapper, which casts the result to String. Those names say nothing, although they plainly play the roles of Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter.

I am switching the mapper itself to those real types instead of adding an adapter. applyMetadataMapper will take a Function1, so the mapper has to implement Function1 too, and the repository and this class have to change together. The profile mapper, the save function and both repositories get the same treatment. Other classes in the package probably still need a look. I am keeping the singleton INSTANCE, the "it" parameter name in the null-check, and the text-only return. A test should pin that get() emits just the stored metadata text and that invoke rejects a null entity.